The quest that places a TNT bomb looks up which loaded level the bomb lives in twice: once when the bomb emits smoke each tick and once when the quest ends. The lookup is copy-pasted. The two places differ only in what they fall back to when the stored dimension isn't loaded. I want a single shared lookup so the two paths can't drift apart, with each caller still choosing its own fallback.

Right now there are two copies of the same loop. Each walks `server.getAllLevels()` and compares every candidate's `dimension().location().toString()` with the bomb's stored "dim" string. The particle path starts from `PlayerUtil.level(player)` and the ending path starts from `server.getLevel(Level.OVERWORLD)`. Each copy then overwrites that default with whichever candidate matches. The logic is identical except for the starting value, so a fix to one copy could easily miss the other.

I'll pull the loop into a small private static method that takes the server, the quest's data tag and a fallback level. It returns the matching level or the fallback. Because the fallbacks differ, a parameter fits better than hard-coding either default. One small change in meaning: the old loops kept the last match, and the helper returns the first. Dimension keys should be unique among loaded levels, so at most one candidate can match and the result is the same. The overworld fallback can still be null. The helper just passes it through, and the existing `level != null` check before the TNT test still guards the ending path, so the comment about null there stays accurate.

Nothing outside this class needs to change. Tests should cover three cases. A bomb stored with a loaded non-overworld dimension smokes in that level and detonates there on expiry. A bomb whose stored dimension matches no loaded level falls back to the player's level for particles and to the overworld on ending. Ending with no overworld available doesn't crash.